PriorityExecutor breaks when callers use the plain ThreadPoolExecutor API. Submitting an ordinary Callable, or a Runnable that is not already a future, fails with a ClassCastException. Any Runnable or Callable should be accepted and run, while the prioritized submit path keeps working as it does today.

Both newTaskFor overrides in PriorityExecutor cast their argument straight to RunnableFuture. That works for the priority submit path, which builds a ComparableFutureTask itself and passes it down, but the inherited submit(Callable) and submit(Runnable) methods hand in arbitrary tasks. A lambda or plain Callable then hits a ClassCastException inside newTaskFor. I keep the pass-through for anything that is already a RunnableFuture, so the priority path is untouched. Anything else gets wrapped in a FutureTask, with the result value for the Runnable case. I choose wrapping over rejecting these tasks because the class extends ThreadPoolExecutor and should honour its contract.

One open point: the work queue is probably a priority queue that compares ComparableFutureTask instances. A plain FutureTask may not be comparable there, so I still need to check how the queue handles mixed entries. Tests should cover submit with a plain Callable and a plain Runnable returning results, and confirm that prioritized submits still order correctly.